The teacher-side UI test class still contains leftover exploration code. One helper only prints the screen. One test only clicks the "讨论区" tab and prints what appears. Two other tests print screen dumps after their real checks. There is also a forum square test that opens the square and waits for a topic title. These leftovers clutter the test output and make the suite look as if it checks more than it does. The class should keep only tests that make real assertions, and it should produce no debug console output.

The class builds screens through an AppDriver and checks them with `shows`, which waits and asserts that a text is present. Mixed in with these are leftovers. There is a `dump` extension that only prints. `exploreBbs` clicks the "讨论区" tab in classDetail, waits, and prints the screen. `reviewListsWaitingAndMissingHandIns` clicks "btnToReview" and prints the grading screen after its assertions. `postingRefusesAShortTitle` prints the posting screen after checking the toast. None of these prints assert anything, so they only add noise.

I'm dropping `exploreBbs` and the `dump` helper outright. In the review test I'm removing the click on "btnToReview" and the print that follows it. That leaves the three `shows` checks for the waiting count, the student name and the missing count. In the posting test I'm keeping the type-and-click and the `assertEquals` on the "标题不能少于2字符" toast, and removing the print. Once the prints are gone, the `val app` bindings in both tests are unused, so I'm chaining the calls directly. I'm also dropping `forumSquareListsTheClassTopics`, which opened BBSSquareActivity and waited 60 rounds for "环境变量配置不生效". I'm treating it as part of the same exploration batch and not keeping it here. That makes the BBSSquareActivity import unused, so it goes too. PostingActivity, ReviewHomeworkActivity and ClassDetailActivity stay imported because they are still used.

I could have turned the exploration into assertions. But I don't know exactly what the BBS tab or the grading screen should show, and guessing texts would make fragile tests. No remaining test in the class relies on the "btnToReview" or "讨论区" click paths, and the `shows` helper is unaffected. After the cleanup the remaining tests should still pass: the review counts, the hidden student check, and the short-title toast.